The socket protocol test's callback stub keeps every response in two places: a volatile single-value field holding the latest response, and a queue of all responses. The assertions mix the two. Because of this the test has to clear the queue by hand before checking the pair of replies that arrive in one write, and a stale or overwritten response could go unnoticed. I want the stub to record responses one way only, and each assertion to read the exact response it expects, in arrival order. That keeps the test honest and easier to follow.

Right now the Heard callback's onResponse stores the JSONObject in a volatile `response` field and also adds it to the `responses` queue, and then appends "response true/false" to the events queue. The early checks for the id 7 and id 8 replies read `heard.response`. They rely on the field holding the most recent reply once `heard.next()` returns the matching event. The large-plus-small check reads from `responses` instead. Since the earlier replies were also queued but never taken out, the test calls `heard.responses.clear()` just before writing the combined frames, so that `first` and `second` are really ids 9 and 10.

That dual bookkeeping is the whole problem. Each test step depends on hidden state left by the previous step. A single field also can't tell you whether an extra or duplicate response showed up. I'm dropping the field and treating the queue as the only record. The first id 7 reply is then pulled with `responses.poll()`, and its statusCode, id, Content-Type header and body "你好" are asserted. The image/png reply is polled the same way, and its body is checked to trim to "AQID". Once those two are consumed, the queue is already empty when the combined write arrives, so the manual clear goes away. `first` and `second` come straight from what that write produced.

The plain `poll()` with no timeout is fine here. onResponse adds to `responses` before it adds the event, and the test only polls after `heard.next()` has returned "response true", so the element is already in the queue. If that order in onResponse ever flips, the poll could return null. That is worth keeping in mind, but leaving it as written is correct. The two-frame case keeps its five-second timed polls because no event wait comes before them.

Nothing outside the test class uses `Heard.response` as far as I can tell, though a quick search should confirm it. After the change the test reads every reply it checks from the queue, in arrival order. That holds for the split large frame too.